The questionnaire list adapter, like several sibling adapters, is hard to read. Its navigation handle is typed with an unclear short name. Its constructor null-check goes through an opaque helper. Row bindings are inflated through another cryptic helper call. A reader cannot tell what the adapter depends on without tracing those names. The adapter should state its dependencies through the standard navigation, data-binding and Kotlin runtime APIs they actually stand for. Behaviour must not change: the same null-check message, the same row layout, the same tint colour and the same view holder.

Today `QuestionnaireListAdapter` stores its click target as a `u_2`, which the constructor parameter name `navController` suggests is the navigation controller. It validates `stateQuestionnaire` with `g_2.j0(..., "listQuestionnaires")`. In `h` it inflates layout 2131558742 into a `QuestionnaireItemBinding` through `N1.e_2.U1(inflater, id, parent, false, null)` and reads `N1.b_2.a` into a local `DataBinderMapperImpl`. None of these names tell the reader what is going on. The fix is to use the real types and entry points: `NavController` for the field and constructor, `Intrinsics.checkNotNullParameter` for the null-check (keeping the "listQuestionnaires" label), and `DataBindingUtil.inflate` with the same inflater, layout id, parent and `attachToParent` false.

I'm swapping names rather than adding a local wrapper, because a wrapper would just be another name to trace. `ExercisesAdapter`, `WeightAdapter` and `SportsAndActivitiesAdapter` get the same treatment, so the adapters stay consistent. The `dataBinderMapperImpl` local does not seem to be used after it is assigned in `h`, so I set it to null rather than keep the unclear lookup. I still need to confirm nothing else in the method reads it. The old helper took a trailing null that the four-argument `inflate` overload does not. I believe that overload uses the default binding component, which should match, but I should check it. I'm leaving the `g_2.i0(..., "inflate(...)")` check on the result alone for now.

A test should pin down three things. First, the constructor still throws on a null questionnaire and names "listQuestionnaires". Second, `h` returns a `QuestionnaireViewHolder` built with the configured `tintColor`. Third, the inflated row is not attached to the `RecyclerView`. Callers that pass a navigation controller need to compile against the new parameter type.